The Retrofit clients the app module builds read and write JSON with a plain default Gson. Models that carry their own static Gson type adapter therefore aren't handled through those adapters in API calls. Every Retrofit service should read these models correctly.

Right now `retrofit(int baseUrl)` in AppModule builds each client with `GsonConverterFactory.create()`. That gives a default Gson that knows nothing about the models whose Gson handling lives in a static `typeAdapter`. Gson has no way to discover those adapters on its own, so they have to be registered. The new `ModelAdapterFactory.create()` returns a `TypeAdapterFactory` that hands them over, and PubNubService already builds its Gson with `GsonBuilder().registerTypeAdapterFactory(ModelAdapterFactory.create())`.

I'll pass the same kind of Gson into `GsonConverterFactory.create(...)` inside the shared `retrofit` helper. That way every service built through it picks up the factory at once. Annotating each model individually wouldn't help, because Gson still needs the factory registered to use their static adapters. Plain classes such as RedLightStatus, with public fields, should still go through Gson's default reflection. The generated factory class has to exist at compile time, so the annotation processor setup needs a look. A test should round-trip a model that has a `typeAdapter` through the Retrofit converter and check that its fields come back filled.